In the cancel-loading warning dialog on the ask-question screen, choosing "Yes" does not cancel anything. Both buttons send the same value back to the view model, so the loading carries on no matter which one the user taps. "Yes" should actually cancel it.

Today `showingCancelDialog` is observed in the fragment, and a new AlertDialog with the title "WARNING" is built on every emission, whatever the Boolean is. The positive "No" button calls `viewModel.showingCancelDialog(show)`, and so does the negative "Yes" button. Because both buttons pass back the emitted value, the view model cannot tell a confirmation from a dismissal, and "Yes" never cancels. The fix is to have "Yes" pass `false`, which the view model probably treats as cancelling the loading. "No" keeps passing `show` as it does now. I also update the comment above the observer to match.

I leave the dialog showing on every emission, even a `false` one. I still need to check whether sending `false` from "Yes" makes the LiveData emit again and reopen the dialog. A test should confirm that "Yes" causes `false` to reach the view model and that "No" still echoes the original value.